The Robolectric test classes are tied to a numbered job list. Class Javadocs start with phrases like "Jobs 5, 6, 7 and 13:", and test methods carry prefixes such as job6_ or job13_. Those numbers point to a planning list that readers of the tests don't have, so they add noise and will go stale as that list changes. The tests should read on their own. Each class comment should describe the features it covers, and each method name should describe the behaviour it checks. What the tests assert should stay exactly the same.

Right now the reading test class opens its Javadoc with "Jobs 5, 6, 7 and 13:" and then describes the Home tab's banners and poems, reading practice, the way to the reading app, and search. Every method carries a prefix like job5_, job6_, job7_ or job13_, followed by a descriptive phrase such as homeShowsBannersPoemTypesAndEachTypesPoems. The settings, message and profile test classes follow the same pattern with their own job numbers. The profile class even has a stray "// Job 27" comment separating sections.

The problem is that these numbers only mean something next to an external task list. The descriptive part of each name already says what the test checks. So the prefix adds no information to someone reading a failure report, and it will quietly go wrong once the list is renumbered.

One option is to keep the numbers and explain them somewhere. That still leaves the test suite depending on a document it doesn't contain. Another option is to group tests by job with nested classes, which would be a larger restructuring for no real gain. The simplest fix is to drop the prefix and keep the rest of each method name. For the comments, I'll delete the "Jobs …:" lead-in and start the sentence at the feature description, capitalising where the sentence now begins. That turns "Jobs 32-36, reached from …" into "Reached from …".

There are edge cases to watch. The prefix comes off in the same way from every method, so no two names should end up identical, but I'll still check each class for collisions after renaming. Some name pairs previously differed only through the text after the prefix, for example job6_offlinePoemTapShowsTheConnectionMessage and the download test, so they stay distinct. JUnit finds tests through @Test, not through their names. Still, build scripts or CI filters might select tests by name pattern, so I need to search the project for any "job" filters before renaming. The @Config qualifier on the collection test stays on that method.

I'll do some small cleanups in the other test classes while I'm in them. In the message tests, the cast to TextView before performClick on the tv_yes dialog view looks redundant, since performClick is available on View. I'll drop it wherever AppDriver.dialogView returns a View, and confirm the return type first. In the profile test, the loop variable named count holds a view id, so renaming it to countId makes that clearer, and the now-unused TextView import can go. In the settings tests, INSTALLED is hard-coded to 12 while its comment says it is the app's own manifest version code. Reading BuildConfig.VERSION_CODE instead ties the version check and the "V" + INSTALLED assertion to the real build, so a version bump doesn't break these tests. BuildConfig needs an import for that.

No new tests are needed. The check is that the whole suite still runs the same number of tests and passes unchanged. Each renamed method should still be discovered, and the assertions keep their values: the hot-word group "团体组", the eight-entry history, the empty-content toast. The settings tests should pass both for the current version code and after a hypothetical bump, and that only holds if BuildConfig.VERSION_CODE matches what the app reports.